When I open the label form dialog for an existing label, its current values are not shown in the form. Dragging the column-count slider also leaves the column count label showing the old value instead of the chosen one. The dialog should open showing the label's values, and the count should follow the slider.

In `initData` the dialog attaches itself as the `OnSeekBarChangeListener` for the border, column-count and row-count seek bars, but it never fills the form from the `label` it was given. In the column-count progress handler, `tvColumnCount` is set from `label?.columnCount` rather than from the `newColumnCount` just computed from `progress`. So while dragging, the text shows the stored count, or "null" if the label is null, and not the value chosen.

I'm calling `onSetLabel(label)` at the top of `initData`, before any listener is attached. If the listeners were attached first, setting the seek bar positions would fire `onProgressChanged` and could remap cell contents or change the label just by opening the dialog. `onSetLabel` probably needs a look to confirm it sets every field, including the slider positions. In the handler, I set the text from `newColumnCount`. A test should open the dialog on a label and check that the fields show its values, that the label stays unchanged, and that moving the column slider updates `tvColumnCount`.